The current-insurance screen misbehaves when it refreshes. Sometimes the policy list fails to show, or stays hidden behind the "no insurance policy found" message, even though policies exist. The recycler view can also end up with a duplicate divider or a replaced adapter. Saving coverage or finishing the easy-enroll flow can crash the app if the user has already left the screen before the delayed refresh runs. I want the list to reliably show the current policies after every refresh, and I want these post-save and delayed refreshes to stop crashing once the fragment is detached.

Right now the block that shows the list decides whether to call setUpRecyclerview by checking mShouldRefreshList. That flag describes an intent to refresh. It does not tell me whether the adapter and layout already exist. If the two get out of step, either the divider decoration is added a second time or the list is never set up. The branch also never undoes the empty state. If the no-policy path hid rvCurrentPolicy and showed txtNoInsurancePolicyFound earlier, a later non-empty result leaves the empty message on screen. I'll base the check on mAdapter == null, which is the real sign that setup has happened. In the same branch I'll explicitly hide txtNoInsurancePolicyFound and show rvCurrentPolicy before updateCurrentPolicyList.

In the easy-enroll callback, callResidentInsuranceAPI runs inside the postDelayed runnable before the activity/context guard. If the fragment has detached by then, that call can touch the context or binding and crash. I'll move it inside the guard. Separately, callInsuranceListWithSettingsApiAndRefreshScreen calls requireContext() with no check. An early return when context or view is null covers every caller, and that is simpler than guarding each call site.

After coverage is saved, the callback calls init(). Re-running init() probably repeats one-time setup such as listeners and observers. The comment there says the intent is to reread the view model data, so getDataFromViewModelToSetOnView is the narrower call. I should still check that it covers everything init() was refreshing for this path. Tests should cover several things. An empty-then-non-empty refresh should show the list with exactly one divider. A second refresh should keep the same adapter instance. A delayed easy-enroll callback and a refresh after detach should both run without crashing.